The timeline controller no longer fits the rest of the timeline feature. It works on a date type with an unclear name and cryptic method calls, while the strategy interface, the view model and the date helpers now use org.threeten.bp LocalDate. Its overrides also still carry names and a state type the interface no longer declares. So the controller does not build against the current TimelineStrategy. It should implement that interface as it stands, on LocalDate, and behave as before: the initial window around today, 30-day paging in either direction, and the same filter handling.

Right now TimelineController imports a date type from `k.b.a` with an unclear name and calls methods such as `c0()`, `X(...)` and `j0(...)` on it. Judging by how they are used, `c0()` gives today and `X`/`j0` step back and forward by `daysBack`. The controller also overrides `isShowingTasks`, `isDayView`, `buildCalendarState`, `buildDateRangeState` and friends, and `applyPreferences` takes and returns `TimelineUiState`. The interface now declares `showsReminders`, `showsDrafts`, `showsCalendarEvents`, `hasFixedRange`, `reloadsOnReminderChanges`, `reloadsOnCalendarChanges`, `rangeQuery` and `buildDateRangeQuery`, all on `LocalDate` and `TimelineState`. Many of those `override` keywords point at nothing, so the class breaks as soon as the interface settles.

The fix is to move the class onto `org.threeten.bp.LocalDate` and match every signature to the interface. `LocalDate.now()`, `minusDays` and `plusDays` read plainly and behave the way the current calls do here. I keep the window size unchanged: `daysBack` is 7 with `useWeekRange` and 21 otherwise, so the start is today minus that and the end is today plus that. `buildRangeState` keeps building a `DateRangeRequest` from the filter.

For the boolean getters, I keep the backing fields (`showTasks`, `showNotes`, `hasCompletedFilter`, `dayView`, `compactView`, `showCompletedTasks`) and return each one from the interface method that takes its slot. `showsReminders` reads `showTasks`, `showsDrafts` reads `showNotes`, `hasFixedRange` reads `hasCompletedFilter`, `reloadsOnReminderChanges` reads `dayView`, `reloadsOnCalendarChanges` reads `compactView`, and `showsCalendarEvents` reads `showCompletedTasks`. Some of these pairings are not obviously the same concept, and that still needs a look against how the view model uses the flags. `isGroupedByDate` has no counterpart in the interface. Rather than drop it, I keep it as a plain method without `override`, in case callers still use it; that also needs checking.

The paging method becomes `buildDateRangeQuery`. The request classes now take `date` and `count` instead of `startDate`/`endDate` and `days`, so I pass them by the new names. Going forward still anchors on `endDate` and going back still anchors on `startDate`, both with `PAGE_SIZE_DAYS` (30 per the comment). Swapping the anchors by mistake would page from the wrong edge, so that is the thing to watch when renaming the arguments. `buildDateRangeState` turns into `rangeQuery` and still delegates to `buildRangeState`.

Other things to adapt: `getConfiguration` now calls `userPreferences.getTimelineConfig()`, and `setTaskTypeId` uses `NoteType.TASK.typeToDbInt()` as an extension. Both follow the signatures those other places now expose. That helper still sets `taskTypeId` to the task type when notes are hidden and to null otherwise, and `buildInitialState` still calls it with `!action.showNotes` on `TimelineAction.Initialize`. The view model and the date helpers are moving to threeten at the same time, and `TimelineEntry3.DateEntry` is becoming `Date`, so this controller is one piece of a wider rename. Any remaining caller of the old method names probably needs the same treatment.

A test should fix the dates with a controlled "today". It should check that `buildInitialState` returns a `DateRangeRequest` spanning 7 days either side with week range on and 21 with it off. It should check that `buildDateRangeQuery` with `isNext` true yields a `ForwardRangeRequest` at the end date with `count` 30, and with false a `BackwardRangeRequest` at the start date. It should also confirm that hiding notes puts the task type id into the filter params, and that `rangeQuery` passes both dates through unchanged.